The cloud storage auto-upload settings screen is out of step with the shared code it depends on. Its view model import points at an old package, and several calls go to helper, tracking, dialog and navigation methods under names that the rest of the project no longer uses. The screen should build again against the current shared APIs and behave exactly as before: the same switches and upload items, the same items hidden on brand builds, the same time picker, and the same purchase or upgrade routing. No user-visible change is intended.

Right now the activity imports CloudStorageViewModel from spacesetting. It hides the picture, time miniature and human miniature items when CommonHelper.isReducedFeatureBuild() is true. It tracks clicks through TrackProxy.trackViewClick. Every switch tap and the time picker go through viewModel.updateAutoUploadConfig. The time dialog is built with TimeSelectDialog.Builder, and free products are sent to MealSelectActivity.launchForPurchase. Sibling screens are already being moved to the current names: CouponTransferActivity now uses TrackProxy.trackClick, and the status fragment uses its own CommonHelper brand check. So this file is probably one of several left behind, and it has to follow the same names.

The fix is to repoint each reference rather than add compatibility shims or keep the old names as aliases. Shims would leave two spellings of the same operation around, and the other screens are clearly converging on one set. The view model import moves to app.cloudstorage. Each updateAutoUploadConfig becomes saveAutoUploadConfig, the click tracker becomes trackClick, the builder becomes TimeSelectBuilder, and the purchase launcher becomes launchWithDevice with the same arguments. The reduced-build check becomes CommonHelper.isBrandVariant(). I still need to confirm that this predicate answers the same question as the old one. The comment above it talks about reduced builds, and if the meaning shifted, the wrong set of items would disappear. Video and pet data should stay visible in every case.

One change is to a signature rather than a name. The onConfirmClicked override on TPMultiWheelDialog.OnTitleClickListener takes vararg String? today. The listener now probably declares non-null entries, so the override has to take vararg String to keep overriding it. The body stays the same. It only sends an update when at least four labels come back, and it formats start time from entries 0 and 1 and end time from entries 2 and 3 through the upload time format resource. Non-null strings only make that formatting simpler, and fewer than four entries still sends nothing.

The DalraNiaAutoUploadConfig calls stay the same. Their argument position is the whole contract: video fourth, picture fifth, time miniature sixth, human miniature seventh and pet eighth, with earlier slots null and the first argument true. Each tap sends the inverse of the current switch, and a missing value counts as off. The master toggle sends only the first position, as !opened. Renaming the view model method must not reorder or drop any of these, so I have to check that saveAutoUploadConfig takes the same config type and is not just a similar-looking setter.

Beyond this file, the binding class DalraNiaSettingBinding is being added at app.binding3. Its item fields match the names this activity already uses: autoUploadItem, uploadPlanItem, videoItem, pictureItem, timeMiniatureItem, humanMiniatureItem and petDataItem. No binding references here should need edits. I still need to check that MealSelectActivity really exposes launchWithDevice with the same parameter list and defaults. I also need to check that TimeSelectBuilder still offers add, setEndTimeZeroAutoTransformTwentyFour and setOnConfirmClickListener.

A test should pin down the following. Each item tap sends a config with exactly one non-null slot after the first, in the right position, with the inverted switch value. A null switch value turns the option on. The master toggle flips only the first slot. A confirm with fewer than four labels sends no update. Brand variant builds hide exactly the picture, time miniature and human miniature items. Free products go to the purchase flow with the fixed arguments, and paid ones go to the upgrade flow.